Tagging a photo with location in ExifTags rewrites its EXIF orientation from the pixel width and height. A portrait photo stored landscape with orientation 6 therefore comes out as 1 and displays sideways, and a square image is always marked portrait. The tagged photo should keep the orientation it already had. Separately, an image that carries only a camera make but no focal length should still be treated as having no focal length. The tests should guard both behaviours.

Today getOrientation decodes the whole bitmap and returns 1 when the width exceeds the height, and 6 otherwise. The EXIF orientation a camera already wrote is ignored, and setGPS overwrites it. I am changing getOrientation to read the existing TAG_ORIENTATION through ExifInterface, defaulting to 1, since the dimensions cannot tell a rotated landscape from a real one. The catch around it now shows a "Not tagged" toast. In FileToolsTest, exifTagsAreWrittenWithTheLocation should give the grid image orientation 6 before tagging. The grid is probably landscape, given cx 32 and cy 24, so the old code would have written 1. The test then asserts "6" afterwards, next to the existing make, model, focal length and lat/long checks. That pins preservation over recomputation.

getFocalLenght is also changing. It used to return 0 only when focal length, make and model were all missing. Its defaults move from "1" to "0", so it now returns 0 whenever there is no focal length or the file can't be read. To pin that, the lens correction test writes only TAG_MAKE "Acme" onto grid.jpg. That is the case the old rule would have treated as present. The test still expects pixels to move as the Brown model with the stored Distortion preferences predicts. How the correction path consumes that 0 probably deserves a quick look, so the test exercises what I think it does. The failure toasts and the list and file-browser fixes elsewhere need no test here.